The swipe widget's helper classes for drawing list items do not compile. Their overrides of the ItemTouchUIUtil interface carry names like a, b, c and d instead of the interface's real method names. Their calls to ViewCompat use names that the library does not offer either. As a result, the swipe-to-reveal list behaviour cannot be built at all. The wanted outcome is for this file to build against the current RecyclerView and AndroidX Core libraries. Dragging, swiping, lifting and restoring list items must behave as the existing comments describe.

Each nested class in ItemTouchUIUtilImpl implements androidx's ItemTouchUIUtil or extends a sibling that does. The overrides are declared as a(View), b(View), c(Canvas, …) and d(Canvas, …). The interface declares clearView, onSelected, onDraw and onDrawOver, so each @Override annotation points at nothing and the interface methods stay unimplemented. The bodies also call ViewCompat.M0, N0, u and y0, and it is unclear what these names are meant to be. The AndroidX ViewCompat I build against has no such methods. The file cannot compile in this state.

The bodies themselves show the intent. The class that toggles visibility shows the view on a(View) and hides it on b(View), so a is clearView and b is onSelected. The comment saying "c draws everything except drags, and d draws only drags" matches onDraw and onDrawOver. Two calls take the translation offset, one for dX and one for dY, so M0 and N0 are the translation setters. u reads a float that is compared as elevation, so it is the elevation getter, and y0 sets elevation. I rename the four overrides to the interface names, including the super.a and super.c calls in the elevation-lifting subclass. I also update the comments that mention c and d so they keep reading correctly.

For the view calls, I could look for the matching ViewCompat helpers. But setTranslationX, setTranslationY, getElevation and setElevation exist on View directly, and ViewCompat's translation versions are deprecated wrappers around them. Calling the View methods is simpler and lets me drop the ViewCompat import from this file. The catch is that View.getElevation and setElevation need API 21. Only the subclass that lifts items by elevation uses them, which is probably the one chosen on newer devices. I still need to check the project's minSdk, or how that subclass gets selected, before I trust this without a version guard. The translation setters have been on View far longer, so the Honeycomb class is fine.

Behaviour has to stay the same. In onDraw, the elevation subclass records the view's original elevation in the item_touch_helper_previous_elevation tag only when that tag is empty. It then sets elevation to one more than the highest elevation among the other children, so repeated frames of the same drag never stack lifts. clearView restores the saved value when the tag holds a Float, nulls the tag and then calls the parent's clearView. In the Honeycomb class, clearView resets both translations to 0 and onSelected does nothing. findMaxElevationOfOthers still skips the item itself.

Other call sites may use the old letter names on these classes, and those would need the same renaming. That still needs a look across the swipe package. The Kotlin helper that subclasses ItemTouchHelper works through ItemTouchHelper.Callback rather than these classes directly, so it should not depend on the old names.

A test should pin down the following. After onDraw with isCurrentlyActive true, the view's elevation is one above the highest sibling and the tag holds the original value. A second onDraw leaves both unchanged. clearView restores the original elevation and clears the tag. For the Honeycomb variant, onDraw applies dX and dY as translations and clearView returns them to zero. For the visibility variant, onSelected hides the view, clearView shows it again, and a drag is drawn only in onDrawOver while other states are drawn only in onDraw.